Activity screens such as the campaign page still import classes from old package locations, such as RequestParams, ArticleModel and StringUtils. They also post work through a handler type whose name (com.c.a.a.a_2) and single-letter method (`a`) say nothing about what it does. Other activities are moving to the new package layout and the standard Android main-thread handler, so this screen should do the same. It needs to build against the reorganised packages. Delayed page reloads and posted URL loads must keep their current timing and order, with clearer code.

Right now HuodongActivity builds a com.c.a.a.a_2 during setup, right after EventBusHelper.register. It keeps this object in a field. reloadDelayed calls handler.a(this::reloadPage, delayMillis) to reload after a delay, and postLoadUrl calls handler.a(() -> loadUrl(url)) to defer a load. The type's name and the overloaded `a` give no hint of the threading contract. From how it is called, it behaves like a Handler bound to the thread that created it. The imports also point at com.weibo.common.net.params.RequestParams, com.weibo.freshcity.data.model.ArticleModel and com.weibo.freshcity.utils.StringUtils. Those are the locations the rest of the project is leaving. DoingActivity, ArticleActivity and LifeExpertListActivity are switching to com.weibo.common.net.model, data.entity and module.util in the same pass.

I'll follow the sibling activities and use android.os.Handler directly. The delayed call becomes postDelayed and the immediate one becomes post. That matches what DoingActivity and LifeExpertListActivity do with the delayed overload. I could keep the odd wrapper and only fix the imports, but then this would be the only screen left on it, and the meaning of `a` would stay unclear. The no-argument Handler constructor binds to the creating thread's looper. The handler is created in the setup path alongside the event bus registration, which probably runs on the main thread, so callbacks still land there as before. I still need to confirm that.

For edge cases: a posted reloadPage or loadUrl can fire after the WebView is released. The method declared just before postLoadUrl is documented as null-checked and wrapped so it only logs, and that stays unchanged. DoingActivity clears its handler in onDestroy with removeCallbacksAndMessages(null). I should look at whether HuodongActivity's onDestroy does the equivalent, or still calls the old wrapper's method. If it does, that call needs the same rename, or the file won't compile.

Beyond this file, every other user of the old packages and the wrapper has to move together. A test should pin down that reloadDelayed runs reloadPage only after the given delay, and that postLoadUrl runs loadUrl on the next looper pass and not synchronously. Both should be checked with a controllable main looper.